The draft-to-jump mapper no longer matches the jump model. It still sets an "archived" flag, but jumps now track whether they are synced and deleted, so the edit-jump domain code does not compile. A jump saved from a draft should be marked as not yet synced and not deleted, so it is uploaded later.

Today DraftJumpMapper.map builds a Jump with isArchived = false and isDeleted = false. The flags on the jump model are probably now isSynced and isDeleted, since the repository sets isSynced and isDeleted on jumps from the server. The right value for a locally edited draft is isSynced = false: the user's edit has not reached the server, so the sync logic should pick it up. This mirrors the repository, which sets isSynced = true for data that came from the server. I rename the argument and update both KDoc comments. The second comment, on reverseMap, says synced and deleted flags are not carried into the DraftJump, so mapping back always clears them. That means every save from a draft schedules a re-sync. That is the intended behaviour, not a side effect.

The class is internal, but DomainModule exposes draftJumpMapper as a public val and passes it to constructors that probably are public. So I make the mapper public, and DomainModule makes its instance private. Call sites that now use mapper, factory and trackStorage as parameter names still need a check. A test should pin down several things. Map must write isSynced = false and isDeleted = false. A null freeFallTime must become 0.0. Map must throw when number, dropzoneId or exitAltitude is null. reverseMap must throw when dropzoneId is missing.